In DeviceUtils, the private `resolve` helper reconciles a freshly fetched ID with the cached and saved values for both advertising IDs and device IDs. Its first parameter is still named `currentAdId`, so anyone reading the device-ID path sees "ad ID" variables and can wrongly think the advertising-ID rules apply there. The name should describe either kind of ID, and behaviour should stay exactly the same: same callback results, same stored "current:actual" strings, and the same early return when all three inputs are null.

`resolve` takes the fresh ID, `cachedId` and `savedId`, plus an `isAdvertisingId` flag that decides which branch applies. If all three IDs are null it returns without calling the callback. Otherwise it computes `actual` from the cached or saved value. It swaps in `actual` for the fresh ID when that ID is null, or when it is an ad ID fetched with limit-ad-tracking on. Then it either reports the pair directly or stores "current:actual" through `saveAdvertisingIds` or `saveDeviceIds` and reports it. The first parameter is called `currentAdId`, even though the method also handles device IDs. That misleads readers, especially around the LAT replacement, which only fires for ad IDs.

I plan a pure rename to `currentId` across the signature and every use inside the method: the null check, the reassignment, the `equals` comparison, the joined string and the three `onResult` calls. I considered splitting the method into separate ad and device versions, but that would duplicate the comparison and storage logic for no gain. The flag already expresses the difference, so the name only needs to be neutral.

The parameter is local, so callers pass it by position and should need no change. I still need to check that no other local or field named `currentId` is shadowed inside this anonymous class. Nothing about the logic changes, including the case where `actual` is null and the fresh ID is null. Existing tests covering the matching, mismatching and LAT scenarios should pass unchanged, and they are what pins down that the rename alters nothing.